The effects grid in SpecialEffectActivity hardcodes its column count as 3, while the spacing decoration reads spanCount. A comment warns the two must match. If spanCount ever changes, spacing and columns misalign. The grid's column count should always follow spanCount.

Right now idEffect2RC gets a GridLayoutManager built with a literal 3. The GridSpacingItemDecoration on the same RecyclerView is built from spanCount, along with spacing and includeEdge. The only thing holding the two together is a comment saying the literal has to equal spanCount. That is fragile. If someone edits spanCount and misses the literal, the decoration computes offsets for a different number of columns than the layout manager actually lays out, and the gaps come out wrong.

The simplest fix is to pass spanCount to the GridLayoutManager as well, so both read one source. Once they do, the warning comment has nothing left to guard and can go. I'm assuming spanCount currently equals 3, so on-screen behavior should stay the same. I should check its declaration to be sure. A check worth keeping is that the layout manager's span count equals the decoration's spanCount.